The announcement list's page size is hard-coded as 15 in three places: the initial load query, the check that decides whether to show the "more" button, and the paginated "load more" query. Changing the page size means editing each literal by hand, and missing one breaks paging. The page size should come from one shared setting so all three always agree.

Without a commune, the query on "annoncesdeux/"+gouv+"/"+typedeBien uses orderByKey().limitToLast(15). The listener then checks whether mesAnnoces_avecChoix.size() is below 15 to configure buttonMore. The search page query does orderByKey().endAt(indexKey).limitToLast(15). These three numbers must match. The threshold is meant to reflect how many results a page can hold, and pagination depends on the same count. Because they are separate literals, they can drift apart without anyone noticing. I want all three to read Constants.NUMBERTO_LOAD. I still need to confirm that this constant exists in the project's Constants class with the intended value, because no other file is being touched.

I am replacing only the literals and leaving the query shape and button logic as they are. The nearby comments still say 15 and "up to 14 new announcements plus the anchor". If the constant is not 15, those comments become wrong and should be reworded in terms of the page size. Because endAt includes the anchor key, each later page brings at most one fewer new item than the page size. A test should change the constant and confirm three things: the first query returns that many keys, the "more" button logic uses the same threshold, and paging from the anchor still returns the expected set.